StoreDetailViewAction2 and its sibling store-detail actions implement the raw, unparameterized MvpBasePresenter.ViewAction. That produces raw-type warnings and loses type checking on the view passed in. Separately, AppInfoMapper is imported from a package it no longer lives in, so the file fails to compile.

Today StoreDetailViewAction2 implements MvpBasePresenter.ViewAction as a raw type. The kind field picks which presenter/view pair the request runs for. The raw interface means the view handed to the action is untyped, and the compiler raises unchecked warnings. The same raw pattern appears in StoreDetailViewAction, StoreDetailLoadAction and StoreDetailLoadAction2, so I'm parameterizing all of them the same way, as ViewAction<MvpView>. I use MvpView rather than a concrete view type because one action serves several presenter/view pairs depending on kind. It has to keep casting to the specific view internally. A narrower type argument would not fit every branch.

The AppInfoMapper import also has to move from mapping to mappers to match where the class now lives. I should check that nothing else still refers to the old package. A compile of the whole module is the real test: each action must satisfy ViewAction<MvpView> without raw-type warnings. Each kind branch should still reach the same presenter and view as before.